The wild stage (150.s) ends differently now. Down the path, a slime and the slime king jump out. The result screen opens only after the king falls and the player confirms the quest notice from 150end.s. The stage result test still walks down the path, kills actor 2 and waits for the result screen straight away, so it no longer matches the game. The test should win the wild the way the game really plays it. Other tests should be able to reuse that path. The test should also check that the story's progress survives the trip back to the village.

At present `countersRewardPickAndTheNextScript` opens 150.s and waits for state 12. It then walks the hero to 140,290, polls for `Emulator.actor(canvas, 2)` for up to 20 tries of 100 ms, and fights it with `FightKillTest.fightUntilDead`. After that it expects state 29 within 5 seconds. In the new flow actor 2 is only the slime, and the stage does not end when it dies. The slime king is actor 3, and 150end.s shows a quest notice (state 17) before the result screen. So the test now waits on the wrong actor and skips the notice.

I want to move the winning of the wild into a static helper, `winTheWild(canvas)`, and have it return whether state 29 came up. MenuQuestsTest needs exactly this sequence to reach a done quest, so it should not copy the steps. The helper walks down the path, polls for actor 3, and sets its hp to 60 with `MenuHelper.set`. It then fights the king until he is dead, waits for state 17, presses -5 to close the notice, and waits for 29. The king's 30000 hp would take minutes of real blows, and TeamSkillTest already plays real blows on him, though only until the team meter fills. Lowering his hp keeps this test quick and still runs the real death script. If the king never appears, the helper sets the hp on a null actor and throws rather than returning false. That still fails the test loudly, so I can accept it. The helper returns false early if the fight or the notice step fails. That way the caller's "the result screen" message covers every way the flow can go wrong once the king is there.

The existing assertions stay as they are: elapsed seconds between 0 and 120, rank level 0, the reward pick, and the return to 100.s with full hp. The 120-second bound still fits, because the king's lowered hp keeps the fight short.

There is also a new check on the return trip. The script variable "event" should still read 114 back in the village, so the story's progress is not reset by the result screen. CompanionTest gets the same notice step in its own flow, and MenuQuestsTest gets it through the helper.